The WeChat callback activity, which handles login, share and mini-program responses, is full of calls to helpers like logStep and placeholderId. They take arbitrary literal arguments, return fixed values, and nobody uses the results. Some anonymous HTTP callbacks even declare their own do-nothing static methods. All of this hides the real flow of a login, share or mini-program result and makes the file hard to review or change. I want the file to hold only the behaviour that matters, with every existing outcome unchanged. Similar noise in other screens and views should be cleaned up the same way.

Today every path through the activity calls one of a few helpers. The class-level logStep takes a float, a string and a float and always returns true. placeholderId takes a boolean and always returns the same long. These calls appear in onCreate, onNewIntent, onReq, onResp and its branches, the login-outcome handlers, sendShareResult and handleUserInfo. In every case the return value is thrown away. The anonymous callback passed to the WeiXin/GetUserInfo request defines placeholderAction and placeholderText and calls them from onSuccess and onFailure. The UserInfoResp callback in the mini-program branch defines placeholderFlag, placeholderCode and placeholderNumber the same way. None of these helpers touches a field, the intent, the UI or the network.

That makes the fix pure removal. I delete every call site, the two class-level statics, and the statics declared inside the anonymous classes. I considered keeping logStep and giving it a real body that writes to a logger. But its arguments are random constants and scrambled-looking labels that carry no information, so logging them would only add noise. Deleting is cleaner than making them meaningful.

The risk is in ordering and control flow, so I check each spot.

In onReq, finish() stays the only statement. In the login ERR_OK branch, result is still set to "" before the SendAuth.Resp check, and the request still gets its code and appId params before enqueue. In the request's onFailure, super.onFailure(error) still runs before onLoginFailed(error). In the share branch, sendShareResult comes before finish() for both success and failure. In the mini-program branch, finish() still runs first, then the user-info request, then the relaunch intent whose action is the package name. In the mini-program onSuccess, the tracker logic is untouched: bind_state depends on isSuccess(), and bind_fail reads baseResp.errStr from the captured WeChat response.

None of the removed calls sits alone inside an if, a case or a switch default. Dropping them leaves no empty branch and no case that falls through differently. That holds for the default of the outer switch as well, which now only calls finish(). Removing the statics inside the anonymous classes does not change how those classes bind to HttpRequest.Callback, because nothing outside ever called them.

Before deleting, I'll search the project for any other caller of WXEntryActivity.logStep or placeholderId. Both are public static, so in principle another class could use them. That probably isn't the case, but the build will tell me. The same kind of helpers get stripped from QfqFloatPackageDialog, QfqFeedAdView and QfqFloatLayout, each of which has its own logStep, check, flagTag or placeholder variants. I want those done together so the project still compiles. Any class where such a helper is declared in a shared base needs a look too.

For tests, the goal is to prove nothing changed. A login response with ERR_OK and a SendAuth.Resp should issue exactly one GetUserInfo request carrying code and appId and show no toast. ERR_AUTH_DENIED should show the rejection toast and mark init failed. Share success and failure should broadcast SHARE_RESULT as 1 and 0 and then finish. A mini-program response should finish and then start an intent whose action is the package name. handleUserInfo with a missing openid should record the failure without storing prefs. With a valid openid it should store login_wx_openid and login_wx_info_detail and then call autoLogin.